In the graphic live list, if loading the next page fails when the user scrolls to the bottom, that page is skipped for good. The next scroll asks for the page after it, so entries go missing. A failed page should be requested again on the next scroll.

Right now `onBottom` checks `is_loading_more`, bumps `page` and calls `loadData()`, which reads `page` for the request. The failure handler only deals with the empty state: inside its condition it sets `tv_empty` to the empty-live hint and lion icon and shows `ll_empty`. It never touches `page`, so after a failure the counter has already moved past a page that never loaded. I could move the increment into the success path, but `loadData()` depends on `page` already being advanced, so reordering means changing how the request is built. It is simpler to keep the early increment and undo it in the failure handler. The sibling screens are getting the same fix.

The decrement must run after the empty-state block, outside its condition, so every failure past the first page rolls back. It is guarded by `page > 1` so a failed first load never pushes the counter below 1. A test should fail page 2, scroll again, and check that page 2 is requested again. It should also fail the first load and check that `page` stays at 1.